In the adapter's bank search row binding, the locals are called `obj` and `view2`, which say nothing about what they hold. I want them named after their contents so the binding is easier to read and review. Behaviour must stay exactly the same.

In case 12 of the bind logic, the element fetched from `this.items` at `position` goes into a local called `obj` and is then cast to `BankItem`. The holder's `itemView` goes into `view2`, which is used to find the text view with id 2131363311 and attach a `SearchItemClickListener`. Neither name tells a reader what the value is. `view2` also reads as if it differs from the earlier `view`, when both point at the same holder's item view. I'll rename them to `item` and `itemView`, matching what they hold. A similar vague local, `cursorQuery2`, in the agent transactions click listener becomes `mobileHelper` at the same time.

I'm not merging the two view lookups or reusing the earlier `textView`. That would change the structure, and this should stay a pure rename. I still need to check that neither new name collides with another local or field already in scope in that method. No test can tell the two versions apart. The existing adapter tests, if there are any, only need to compile and keep passing.